Vein region growing breaks on large veins. Once more than about 32,756 voxels beyond the seed are reached, vein IDs wrap around to negative or repeated values. That destroys the promise that a smaller ID means the voxel was reached earlier and lies no farther from the seed. The nearest-vein and cut-point logic rely on that ordering, so on big vein trees the cut starts at the wrong place or the wrong vessels are cut. IDs should stay unique and in order however many voxels the vein contains, so results on large data sets are correct.

Right now `Region_Growing` labels vein voxels in a `short[][] RegionVein`. The seed gets 11, and each newly reached voxel gets the seed's value plus `countID`, cast to `short`. The comment beside it already admits the cast wraps once more than 32756 voxels beyond the seed are reached. After that, IDs go negative and then repeat. The rest of the class treats these IDs as a breadth-first order. The cut logic searches `cancer_veinID` for the minimum ID to find the vein voxel nearest the seed among those covering the tumour. A wrapped, negative ID wins that search, so the cut begins at a voxel far down the vein, or several voxels share an ID.

The cause is only the storage width. The simplest faithful fix is to widen the ID to `int` everywhere it travels. That covers the `RegionVein` array, the return type of `Return_Region_Growing`, and the two local `Region_Vein` arrays that receive it. It also covers `DistanceList`, whose `d_point` list and `ListAdd` parameter are typed as `Short`, and the `cancer_veinID` list. An `int` is comfortably large, because the count of voxels reached can never exceed `SLICE * WIDTH * HEIGHT`. I could keep `short` and try to compress or renumber IDs, or switch to `long`, but neither fits. Renumbering would break the plain rule that the n-th voxel reached gets 11 + n. A `long` buys nothing and doubles memory again. The catch is memory: an `int` volume is twice the size of a `short` one. I accept that, since a full label volume already lives in memory.

Widening exposes two hidden assumptions tied to the old width. The `min_ID` search starts from a sentinel of 100000, which the comment justifies as "above any short value". With `int` IDs, a vein past roughly 100000 voxels would never beat the sentinel, so it has to become `Integer.MAX_VALUE`. No real ID reaches that bound, so the first remaining ID always replaces it. I should check that `min_ID` itself is declared as an `int`. The other assumption is `deleteID`, which stores list indices cast to `(short)`. That is a separate wrap, triggered when the cancer-voxel list grows past 32767 entries. It should become a `List<Integer>` with the cast dropped. The `cancer_veinID` comparison against `regionID` unboxes to a numeric compare, and that stays true with `Integer`.

I still need to check every caller of `ListAdd` and every read of `d_point`, and any place a vein ID is cast back to `short` or copied into a `short[][]`. `m_AreaDefinition` stays `short`. That is probably fine if it holds area labels rather than vein IDs, but it needs a look. The coordinate lists such as `regionlist_x` and `cancer_vein_x` hold positions, not IDs, so they can stay `Short`.

On edge cases, the existing note still applies: with no cancer voxel assigned to a vein, the first `get` throws. Widening does not change that. Small veins behave exactly as before, since IDs below the old limit are numerically identical. The log line "Vein (Voxel) = " + (countID+1) was already an `int` expression.

A test should build a vein that is long in voxel count but simple in shape. A single-slice serpentine of rows joined at alternating ends works, with more than 32767 voxels from a seed at the origin, so the late IDs would have wrapped under `short`. The tumour sits in the next slice, above the far end of the last row. The test should assert the exact logged counts of cut points and cut veins. That pins down that the cut starts at the tumour's true nearest vein voxel and runs only to the end of that row, instead of starting at a wrapped, negative ID elsewhere.